The red-culture repository reports page state to its observers using bare string literals: "1" for no network, "2" for failure or an empty sub-category list, "4" after data is posted, and "5" when the category result code is not "00000000". A class doc comment explains what these numbers mean. The literals are easy to mistype and hard to search for, and they can drift from the shared state values that observers compare against. Every state this repository posts should be expressed through the project's shared state definitions, and the behaviour it reports should stay exactly the same.

Right now every callback in this repository calls postState with a hard-coded string. onNoNetWork posts "1" after calling super.onNoNetWork(). onFailure posts "2". onSuccess posts "4" after postData. The category path that checks bean.getResultCode() against "00000000" posts "5" on a mismatch, and it posts no data in that case. The sub-category builder posts "2" and returns early when categorys.length is less than 1, before mergeArray ever runs. The only place these numbers are defined in this file is the class comment. A reader has to match each digit against that comment, and nothing in the compiler ties the digits to whatever observers check.

The project already has StateConstants in its state package, with names that fit these cases: NET_WORK_STATE, ERROR_STATE, SUCCESS_STATE and NOT_DATA_STATE. The plan is to import that class and replace each literal with the matching constant. Mapping "1" to NET_WORK_STATE, "2" to ERROR_STATE, "4" to SUCCESS_STATE and "5" to NOT_DATA_STATE keeps the meaning the doc comment gives. Before I rely on that, I still need to open StateConstants and confirm the values really are "1", "2", "4" and "5", and that they are Strings, so that postState keeps its signature and observers keep seeing the same values. If any value differed, this would quietly change behaviour for existing observers, so that check matters more than anything else here.

I could define private constants at the top of this repository instead. That would only make a second source of truth. The whole point is that producers and consumers agree on one definition, so I am using the shared class. I am also not touching the result-code literal "00000000". That is a server response code, not a page state, and it stays as written.

The ordering has to stay exactly as it is. Each onNoNetWork still calls super first and then posts the state, which the existing comment explicitly notes. Each onSuccess still posts data before the state. The empty-list check still sits after the loop and returns before the merge, because merging zero sources would complete without emitting anything. The difference between the two OnlineEntity paths also stays: one checks the result code and posts NOT_DATA_STATE on a mismatch, while the other posts any parsed response. The details path still posts under the caller-supplied eventKey and keeps its log line.

Some comments refer to the old digits, so they change too. The class comment no longer needs to list raw numbers. It should say that ERROR_STATE is also used for an empty sub-category list, that SUCCESS_STATE follows posted data, and that NOT_DATA_STATE covers a non-"00000000" result code. The inline comments about the empty-list check and the result-code mismatch should name the constants instead of the digits. After this, a search for quoted "1", "2", "4" or "5" in this file should find nothing.

A test should pin down the posted state values, not just the constant names. With a mocked network layer it should assert the exact string posted for no network, failure, success, an empty category array, and a non-"00000000" result code. It should also check the order: data before state on success, and no data posted on a result-code mismatch or an empty list.